The data-binding class for the search-list layout exposes its views under generic names (searchInput, keywordInput, titleText, hintText) that do not say what they are. On the enroll choose-student screen these views are the mobile field, the name field, the choose-student action and the next-step button. Code like enabling "hintText" once both fields are filled reads wrongly and is easy to misuse. I want the binding's view fields named for what each view does, matching the naming used in other bindings, with no change in behaviour or in constructor argument order.

Today SearchListBinding declares searchInput, keywordInput, titleText and hintText alongside gridView, emptyLayout, headerLayout, listView and countText. Its constructor takes a long run of views in layout order. The one named addressInput is stored as searchInput, and divider, the filter and toolbar layouts and the separator are accepted but dropped. TXEEnrollChooseStudentActivity uses searchInput as the mobile field and keywordInput as the name field. It registers click listeners on titleText and hintText, and it toggles hintText's enabled state from both text watchers. So the "hint" is really the next button and the "title" is the choose-student action, which is the confusion to remove.

I'll rename the four fields to etMobile, etName, tvChooseStudent and tvNext, and rename the matching constructor parameters where they carry the same name. The addressInput parameter keeps its name, but it is now stored as etMobile, and the doc comment says so. I considered leaving the fields alone and adding descriptive accessors, or keeping the old names as aliases. That would leave two names for each view and keep the misleading ones reachable, so a straight rename is cleaner. The other bindings, ChatRoomBinding, LoadingStateBinding and TxeCellCommentClassWaitBinding, get the same kind of rename, which keeps the naming consistent across them.

The important constraint is that argument positions must not move. Callers pass views positionally, and the dropped arguments sit between kept ones. Only names change, and gridView, emptyLayout, headerLayout, listView and countText stay exactly as they are. Every reference in TXEEnrollChooseStudentActivity has to follow. That covers the click listeners, both watchers' enable/disable logic, the clear-and-reattach of the mobile watcher, and the checks that reset the chosen student when both fields are blank. Other users of SearchListBinding probably exist and still need a look so nothing keeps the old names.

A test should pin the positional mapping. The fourth argument must land in etMobile and the fifth in etName. The text views after listView must land in tvChooseStudent, tvNext and countText, in that order. It should also confirm the activity behaves as before. tvNext is enabled only while name and mobile are both non-blank, and the mobile watcher checks untrimmed length, so a mobile of only spaces still enables it.